The swiper cards in ContentAdapter currently inflate the generic player_base layout. They should show the large card design (item_card_large). The binding code still has to work for the adapter's ContentViewHolder, so the cards render with the intended look.

Right now onCreateViewHolder inflates R.layout.player_base through BindingInflater and casts the result to PlayerBaseBinding. Then it hands that binding and its root to ContentViewHolder. The visual change I want is to inflate item_card_large instead. The cast only holds if that layout's binding class is a PlayerBaseBinding. ItemCardLargeBinding now extends PlayerBaseBinding rather than RoundedImageBaseBinding, so the cast stays valid and I don't need a new holder type or a second binding path in the adapter.

The edge case is progressLayout. The mapper for the large card passes no such view, so the binding has to look it up by id on the root. If item_card_large lacks a view with that id, it comes back null, and I should probably check how ContentViewHolder uses it. I also still need to confirm that the mapper resolves item_card_large to ItemCardLargeBinding. A test should inflate a holder and check that the binding is an ItemCardLargeBinding with its views non-null.